The back-key listeners on the progress dialogs in AccountManager take parameters named arg0, arg1 and arg2. These names hide what each value is, so the listeners are hard to read. Rename the parameters to say what they hold, with no change in behaviour.

AccountManager shows a progressDialog in two places. In each place it attaches an anonymous OnKeyListener whose onKey receives a DialogInterface, an int and a KeyEvent, named arg0, arg1 and arg2. Each listener compares arg1 against KeyEvent.KEYCODE_BACK. On a match it dismisses the dialog and sets progressDialog to null. A reader has to know the order of the interface's parameters to see that arg1 is the key code. I will rename the parameters to dialog, keyCode and event in both listeners, since those names match the roles in the interface signature.

I am only renaming parameters. The condition and the dismiss-and-null logic inside the bodies stay exactly as they are, and so does whatever each listener returns. Behaviour cannot change, so no new test is needed beyond checking that the class still compiles. One thing to watch: the new name dialog does not shadow the progressDialog field, so the field references inside the body still resolve to the field.